The four slide animation helpers in CustomCalendarView (left out, left in, right out, right in) each take a GridLayout parameter and immediately copy it into a final local of a different name. The only purpose is to let the anonymous listener inside capture it. This is noise and makes each helper harder to read. I want the helpers simplified so each uses its argument directly, with no change in how the animations behave.

Each of getSlideLeftOutAnimation, getSlideLeftInAnimation, getSlideRightOutAnimation and getSlideRightInAnimation takes a gridLayout argument and assigns it to a final local named glCustomCalendarViewCalendar. The rest of each body refers only to that local, for the size reads and probably inside an anonymous inner class such as an animation listener. Java requires captured variables to be final or effectively final, which explains the copy. But a parameter can be declared final itself, so the extra local only adds a second name for the same reference.

I plan to declare the parameter as final GridLayout glCustomCalendarViewCalendar in all four signatures and drop the copy line. Keeping the local's name for the parameter means every later use in the body stays valid, and none of it needs editing. I could keep the parameter name gridLayout and rename the uses instead, but that touches many more lines for no gain. The methods are private, so callers pass the same argument positionally and need no change. The parameter name is not part of the signature, so nothing outside these methods depends on it. Behaviour should be identical. A quick check is to build, confirm the inner classes still compile against the final parameter, and then swipe between months in both directions to confirm the slide-out and slide-in animations still run and the grid ends in the right state.